The private chat screen can crash when a message send fails after the user has already left the screen. The failure callbacks from the messaging SDK and from the upload arrive later, when the view may be gone, and the presenter still tries to notify it. A late failure should be ignored quietly when no view is attached, not crash the app.

In PrivateChatPresenter, several asynchronous failure paths call getView().sendFail() directly. These are the onError callbacks for the TIMMessage sends, the generic error path that the comment says handles everything except the logged-out case (including 20009 and 20010), and the upload onFailure that also shows a toast. These callbacks fire at some point after the request starts. If the activity or fragment is destroyed and detached from the presenter first, getView() probably returns null, and calling sendFail() on it throws a NullPointerException. The fix is to check getView() for null before calling sendFail() at each of these spots. I am keeping the toast in the upload failure as it is, because it does not depend on the view.

A helper or a base-class wrapper would reduce the repetition, but BasePresenter's contract still needs a look. Adding a local guard at each call site is the smallest change. The success callbacks that touch the view probably have the same exposure and should be checked next. A test should detach the view, then trigger each failure callback, and assert that nothing throws and sendFail() is never called.